The SLIC abstraction sampler has local variable names that mislead the reader. The value holding the grid cell size in pixels is named as though it were a compactness setting. It then feeds both the compactness divisor and the search window radius, so readers take it for a tuning knob. The per-cell counter of valid pixels has a name that reads like a numbered temporary. I want these renamed so each name says what the value holds, and I want output to stay exactly the same. The same kind of cleanup is going on in the segmenter, quantizer and enhancer code.

Today the sampler computes `imageCompactness` as max(2.2f, min(xScale, yScale)), where xScale and yScale are image pixels per grid cell. The comment right above it already calls it the cell size in pixels. So the value is a length, not a compactness. Two places use it: `effectiveCompactness = 38f / imageCompactness` and `searchRadius = 1.15f * imageCompactness`. With the current name, the first reads as compactness divided by compactness and the second as a radius made from a weight. Both hide what they mean. The 38f numerator and its comment about colour units per pixel only make sense once the divisor is known to be a pixel length. Further down, the cell colour scoring loop keeps `valid0`, which counts pixels whose `valid[p]` flag is set inside the cell window. It gates the early `continue` and is the divisor for `coreRatio`.

I will rename `imageCompactness` to `cellSizePx` and `valid0` to `validCount`. I keep `effectiveCompactness` as it is, because that value really is the weight that trades spatial distance against colour distance. Moving the "compactness" wording onto it alone is the point of the change. I could instead change the comments to explain the odd names, but that leaves the confusion at every place the names are used. Renaming fixes it at the source. I am not changing any constant, expression or evaluation order. The 2.2f floor, the 1.15 multiplier, the 38f numerator, the seven iterations and the paint weight all stay exactly as they are.

Both names are local to their functions, so nothing outside the file depends on them. I still need to check that `cellSizePx` and `validCount` do not collide with an existing name in those scopes. For `validCount` that matters because `valid` is the array being indexed right next to it. A clash would cause a compile error or silent shadowing. The other renames in this cleanup follow the same rule. `bsp2` becomes `bgSp`, `cxc` becomes `rgbSpread`, `nearHue` becomes `nearWhite`, and `inRaw` becomes `inEyeZone`. Each is local or a parameter. The `protectFeatur` parameter rename is the exception, because it is a parameter and a call passing it by name would break. That call site needs a check.

Since behaviour should not change, the right test is a regression check. Run the sampler on a fixed image and grid size before and after the rename, and assert the output is identical pixel for pixel. A non-square image, such as 400×300 on a 50×50 grid where the minimum of the two scales matters, makes a good fixture. A tiny image where the 2.2 floor kicks in also covers the floor branch.